The grouping logic in the spinner-driven list fragment is hard to read because its local names mislead. The selected spinner entry is held in a variable named as if it were a validation flag. The per-group list of media is named with the "m" prefix that this codebase uses for fields, so it reads like a member rather than a temporary built inside the loop. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same groups, the same ordering and the same data passed on to the list.

Today the method reads `mTopSpinner.getSelectedItem().toString()` into `spinnerValidate`. It compares that value with the `by_name` string resource and the `by_section` string resource to decide how to group `mediaList`. Nothing is validated. It is simply the current selection, so I'll call it `selection`. Inside both branches, for each sorted tag in `spinnerTypes`, the code builds a fresh `List<T>` called `mMediaList`. It fills the list with every media item whose pipe-split tags contain that type, then stores it in `mChildList` under the running index. The "m" prefix marks fields elsewhere in this class (`mTopSpinner`, `mChildList`). On a loop-local it suggests shared state that doesn't exist and invites someone to confuse it with `mediaList`. `groupMedia` says what it holds: the items belonging to one group.

This is purely a rename. I'm not restructuring the duplicated loops in the two branches, even though they are near-identical and could share a helper. Merging them would change the shape of the method and is a separate decision. The comparisons stay as they are, including the mix of `getResources().getString` in one branch and `getString` in the other. An item tagged "A|B" still lands in both groups. When there are no tags, `mChildList` stays empty and `onDataChanged` still gets the empty `spinnerTypes`. The dereference of `getSelectedItem()` is unchanged too. `mChildList` is a field and keeps its name.

The companion adapter that consumes `mChildList` and the header list is getting the same treatment, with its odd `resImgAdapter…` field prefixes becoming plain names. Those names are private, so nothing outside needs updating, but I'll probably check for any other references. Existing tests should be enough here. If a test is wanted, it should pin down that choosing "by name" with multi-tag items yields case-insensitively sorted headers, with the matching child lists at the same indices.